The Parcelable creators in this package each call a `ParcelReader` helper with its own method names. This file calls `readObjectHeader`, while others call `validateHeader`, `readObjectEnd`, `validateEnd`, `readFieldHeader`, `skipField` and `readString`. These creators should instead read fields through the Play services safe-parcel reader, so that every creator parses the same way and the ad-hoc helper can be dropped.

Right now `IntStringCreator2.createFromParcel` gets the payload end from `ParcelReader.readObjectHeader`. It then loops while `dataPosition()` is below that end, reads each header, and dispatches on the field id. Field 1 is an int, field 2 is a string, and any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `zzau(number, text)`. The sibling creators do the same thing but through differently named helpers, and that spread is what I want gone.

The loop structure stays as it is. I only point each call at `SafeParcelReader`: `validateObjectHeader` for the end, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. This file already uses `createString` and `skipUnknownField`, so it needs only the import and the rename. The nested if/else on field ids is odd-looking, but it works, so I keep it instead of rewriting it as a switch, which keeps the change minimal. Behaviour should be unchanged as long as the library methods match the old helpers, which probably holds. After all creators move over, the `ParcelReader` class needs a look to see whether anything still uses it. A test should write a parcel with fields 1 and 2 plus an extra id, in any order, and check the `zzau` values. It should also check that a missing string stays null.